The H5 bridge tests cover only part of the handlers a web page can call. Nothing checks the account flow: logging in from the page and getting the token back, renewing the token, changing the nickname or balance, and logging out. The utility handlers are untested too: app info, the WLAN download setting, analytics events, toasts, update prompts and the picker popup. Nothing shows what happens with unknown handler names or bad data. I want tests that pin all of this down, so a regression in the bridge fails a test instead of surfacing in the web pages.

So far the bridge test class covers a few navigation handlers, such as closeWebview finishing the H5 screen. It already has helpers to open the page (openH5), dispatch a handler with optional data and a callback id (send), read what the page was answered (answer), and find the activity that was just started (started). I can build the missing coverage from these without new plumbing. Beyond them I only need CheckBox to tick the agreement box on the login screen, EventLogger to read logged events back, and Robolectric's shadowOf to inspect the application's start queue.

For the account handlers I want one scenario that flows like a real user. A user exists in the fake server, keyed by the encrypted phone. The Mine tab is opened through the fourth tab of tab_layout_main, then the H5 page. gotoLoginPage with callback js_1 must open the login screen. I drive that screen the way a person would: wait for the captcha, enter it with the phone, request the SMS code, enter it, tick ck_login and press btn_login. The point is that js_1 is answered with a token equal to what ScreenMatchStore now holds. setToken must renew the token and answer the new one, and the new token must differ from the first. updateToken with a callback should get no answer, and I assert that. I finish with the Mine tab's views. setUserNameSuccess must show the new name in tv_mine_login. refreshK with "88.5" must show "88.50", which pins the two-decimal formatting. logout must put "点击登录" back and finish the H5 screen.

The utility test needs no user. getAppBaseInfo must answer appId, appVersion and appChannel. I compare all three in one list so a failure shows every value at once. setWlanAutoDownloadApp must persist "1" under "wlandownloadapp" in KvStore. An analysis event should appear in EventLogger's params as the event id mapped to args.value. A toast with empty data shows "点击了按钮", which is probably the default text. updateApp must show a dialog containing "v2.0.0" and the describe line. The picker is the interesting case: showPopUpBox must open a SeasonWheelDialog with the page's default_value preselected. Pressing the sure button answers js_2 with that item, without the test touching the wheel.

Bad input deserves its own test, because a page sending garbage must not crash the app or open stray screens. An unknown handler name gets no answer. A match id "0", a team id "abc", data that is not JSON, and a picker with an empty item list should each do nothing. No dialog should appear, and js_2 should stay unanswered. One edge surprises me: gotoTeamDetailPage with no id at all opens team 1. I pin that on purpose, because it is what the page relies on today.

Asserting "nothing opened" needs care. Checking the latest dialog is easy. For activities, I send one valid team request after the bad ones and take the next started intent. That must be the team screen with teamId 1, and the start queue must be empty after it. This proves the earlier bad requests started nothing, and it avoids a separate "no activity" check that a stale queue could break.

Other tests change alongside this one. The settings test now reaches its page through a logged-in Mine tab, and new socket and push tests are added. The Host helpers these rely on, such as the fake server's captcha and SMS fields, probably need a look so they cover this login flow. The tests should pin the answers a page receives and the visible state it causes, not how the handlers are written inside.